In LibraryAdapter's download-progress code, the check for whether a DownloadManager download has ended is written as two separate if blocks that do exactly the same thing. It should be one clear condition for "finished or failed" so it is easier to read, without changing behaviour.

Right now the code reads the bytes downloaded and the total size from the cursor. It then runs two independent checks on COLUMN_STATUS: one for STATUS_SUCCESSFUL and one for STATUS_FAILED. Each one sets downloading to false. The duplication suggests the two cases differ, but they don't. Both simply mean the download is over. So I'm folding them into one if that ORs the two status comparisons and sets downloading to false once.

I could read the status into a local variable first. That would avoid calling getInt and getColumnIndex twice. I'm keeping the two inline reads to stay close to the existing style and keep the edit small. A local can come later.

The outcome has to stay the same. Success and failure both end the loop, which is probably a polling loop. Any other status, such as pending, running or paused, leaves downloading as it is. A test should pin down exactly that: success stops tracking, failure stops tracking, and an in-progress status keeps it going.